The daily-submit raw data report creates a brand-new cell style for every money cell it formats. On large reports the workbook collects a huge number of duplicate styles, which bloats the file and can hit the limit on how many styles a workbook may hold. Each distinct drawn style should yield only one money-formatted variant per sheet build. Separately, when the constructor that logs "Report RawData Exception2" fails, it kills the whole JVM. It should instead report the failure to its caller, so a calling process can recover or log it.

Right now setCellStyleMoney calls createCellStyle on the workbook for every cell it touches. It clones the cell's current style and sets the "#,##0.00" data format, so a sheet with thousands of money cells gets thousands of identical styles. I plan to keep a map from the source style's index (a Short taken from getIndex) to the money style made from it. On a miss I create, clone, set the format and store the result. On a hit I reuse the stored style. Keying on the source style index keeps each cell's borders, fonts and fills, which is the reason the clone exists at all. A single shared money style would flatten those differences, so I won't do that.

Every writeTable call builds a fresh WDSTemplate, and styles belong to their workbook. A style cached from a previous build must never be applied to a new workbook, so I clear the map right after the new book is created. The key is read from the cell's style before I replace it. That matters if a cell ever gets formatted twice: its style would then already be a money style, and that just maps to one more cached entry. The data format could also be looked up once, but that cost is small once styles are cached.

For the constructor whose handler logs "Report RawData Exception2", I replace System.exit(1) with a RuntimeException that wraps the cause. The exception is unchecked, so constructor signatures stay the same. The first constructor's comment says callers never receive an exception from "these constructors", which would no longer be true. I'll reword it to cover only that constructor and the automail one. Which constructor the automail path actually uses, and whether callers of the second constructor now need to handle the exception, still needs a look. A test should check three things: many money cells drawn from one source style share a single style index, cells with different source styles keep distinct formatting, and a failing second constructor throws instead of exiting.